The cube can freeze while it sorts its faces. When two faces have equal depth sums and the values are large, the loop that makes the Hashtable keys unique never ends. Separately, faces drawn as plain colours ignore the transparency preference: they appear fully opaque, and so do later draws that use the same paint. Both problems should go, with all six faces kept.

The visibility sort keys `hashtableForVisibilitySorting` by each face's summed z value. On a clash it adds 1e-6f and checks again. Once the float's magnitude is large enough, half an ulp is bigger than 1e-6, so the addition rounds back to the same value and the while loop spins forever. A fixed bigger step would only move that threshold. `Math.nextUp` always gives the next representable float for finite values, so the loop ends while the nudge stays as small as possible. NaN or positive infinite sums would still not advance. They are probably unreachable, but that is worth a look. The same nudge exists in the main wallpaper code and in the preview generator, and all of them need the same fix.

For colour faces, `mPaint.setColor` replaces the paint's alpha with the colour's own alpha. The opacity set from the transparency preference is therefore lost for this face and for every later draw with `mPaint`. I read the alpha first and put it back after `setColor`. That keeps the preference without re-reading it at this point. Tests should cover two things. A pose with equal-depth faces must finish sorting with six entries. White colour faces at partial transparency must show some of the background through.